When several page fragments sit inside a ViewPager, the lazy-load hook fires for every page the pager creates and resumes, not only the one the user is looking at. Lazy loading should happen only for the page actually on screen, so off-screen pages don't load data early.

Today isShow() counts a fragment as showing when it is added, resumed and not hidden. checkLazyLoad() runs from the lifecycle callback and sets lazyLoaded once isShow() is true. A ViewPager using the older adapter behaviour resumes neighbouring pages too, so those pass the check and load immediately. The one signal that tells the current page apart is the user-visible hint, which the pager sets through setUserVisibleHint. I'll add getUserVisibleHint() to isShow(). For a fragment outside a pager the hint stays at its default, true, so ordinary usage keeps working.

Changing the condition alone isn't enough. When the user swipes to an already-resumed page, no lifecycle callback fires, only setUserVisibleHint. So I'll override it, call super, then call checkLazyLoad() again. The hint can arrive before attach, but isShow() still requires isAdded and isResumed, so an early call won't trigger loading. These APIs are deprecated, so I'll suppress that warning rather than move to the max-lifecycle approach, which the adapters would also need. Tests should check three things. A resumed off-screen page does not lazy-load. Swiping to it loads it exactly once. A standalone fragment still loads on resume.